The launcher's code that builds the download intent is needlessly verbose. It copies each resource ID from the config into a throwaway local variable, and some of those locals are reused for unrelated values, such as one local holding both the download text ID and the unpack text ID. This makes the block harder to read and easier to get wrong when an extra is added or reordered. The intent should carry exactly the same extras, keys and values as now, in a more compact and readable form, matching similar cleanups elsewhere in the Android layer.

Right now the launcher sets the action to ACTION_DOWNLOAD_ARCHIVES and attaches the file bundle. Then, for each of six settings, it reads an int from config into a local (downloadResourceID, downRID, anotherRID, cancelDownloadID) and passes that local to putExtra. The settings are the download screen, download text, unpack text, download progress, unpack progress and cancel button. downRID and anotherRID are each reassigned for a second, unrelated value. Nothing reads these locals except the putExtra call right after the assignment, so they add nothing and they muddy what each variable means.

I'll pass each config getter straight into putExtra under the same key. The getters appear to return int, since their results were stored in int locals. Because of that, the putExtra overload Java picks stays the same, and the downloader that reads these extras as ints sees no change in type. I'm keeping the calls in the same order in case any getter has side effects, though they probably don't. I considered building a key-to-getter table and looping over it, but six explicit lines are clearer and keep the keys easy to grep. The URL extra and the rest of the intent setup stay as they are.

This fits the wider cleanup that drops redundant new String(...) wrappers, needless casts on getParcelableExtra and sharePrefs.edit(), and split declarations of the same kind. There is no behaviour to test beyond checking that the intent still carries all six extras, with the same key strings and int values the config returns. A quick check that each value comes through unchanged before and after the edit would be enough.